The remote video view's background handling breaks under some call sequences. Showing the background when it is already attached can crash. Replacing the custom background while it is on screen leaves the old view attached. Showing the default view after it has been detached leaves nothing visible. A default background hidden earlier can come back invisible. A missing default background causes a crash during setup. Calling setListener more than once leaves earlier 60-second timeouts running, so stale timeouts can still fire. All of these sequences should work without crashing and leave exactly the expected background showing.

Today addBackGroundView unconditionally calls addView with either mOtherRemoteBackgroundView or mDefaultRemoteBackgroneView. Android rejects adding a child that already has a parent, so any path that reaches it while the chosen view is still attached probably throws. The default branch also assumes mDefaultRemoteBackgroneView is non-null. The lookups for mRlSmallFullWrap, mIvSmallAvatar and mTvSmallName assume the same thing, and the existing comment says they rely on inflateDefaultView having run first. If that ordering ever fails, setup dies with a null dereference instead of just leaving those fields unset.

The view has two pairs of methods sharing mbShowDefaultView. hideDefaultView and showDefaultView only toggle visibility, while show/hideBackgroundView attach and detach. Mixing them creates gaps. If hideDefaultView sets the default view GONE and a later attach re-adds it, it comes back still GONE. If the other pair has detached the default view, showDefaultView just sets it VISIBLE on an orphan, so nothing shows. I plan to make addBackGroundView idempotent: add only when getParent() is null. On the default branch it should also force VISIBLE, so re-attaching always produces a visible background. showDefaultView should then call addBackGroundView when the default view has no parent. I'll update the hideDefaultView comment so it describes the pair accurately.

I could track attachment state in a flag instead of checking getParent(). A flag would drift from reality whenever something else removes the view, though. getParent() is the authoritative answer and costs nothing.

setOtherRemoteBackgroundView overwrites mOtherRemoteBackgroundView before it detaches anything. When mbShowDefaultView is true, it removes the new view, but the old one stays attached, so a replaced custom background lingers under the new one. I'll capture the old reference before overwriting it and remove it too. removeView on a view that isn't a child is harmless, so I don't need extra guards beyond the null check.

setListener builds a fresh WYAVRemoteJoinedHandler each time and starts its wait. The previous handler is simply dropped while its timeout is still pending. stopWaitTimeoutGoing only reaches the latest handler, so an earlier timeout can still fire into the listener. Stopping the existing handler's wait before replacing it keeps exactly one timeout alive. I'm relying on stopWaitTimeout being the counterpart to startWaitTimeout on that handler; I still need to confirm it cancels the pending message rather than just setting a flag.

Tests should pin down several sequences. Showing the background twice in a row must not throw and must leave the view attached once. Replacing the custom background while shown must leave only the new view as a child. hideDefaultView followed by a detach and re-attach must leave the default view VISIBLE. showDefaultView after a detach must re-attach the default view. Initialising with no default background must not crash. Calling setListener twice and waiting past the timeout must produce at most one callback, from the latest handler.